The main screen no longer lines up with the home presenter contract, the home view interface, the news endpoint in ReportApi, or the clock-in dialog's layout. Its calls into the presenter, the interface it implements, the news request and the dialog view references all use names those pieces no longer provide. The main activity needs to work against the current contract again. Startup, resume, news loading, the uni-app event bridge, base-info saving, token saving and the clock-in/clock-out dialog must all keep behaving as they do now. This matters because the main screen is the app's entry point after login.

Right now MainActivity implements MainView and drives a HomePresenter through calls like init, onResume, checkClockState, onUniMPEventReceive, setBaseInfo, setNewsList, setLastClockState, clock and onLoginSuccess. The HomePresenter interface it must satisfy now declares initHome, loadBaseInfo, saveBaseInfo, saveApiToken, switchTab, onUniAppCallback, showNews, loadLastClockState, showClock and updateLocation. None of the old call sites match, and the class still claims MainView while the home presenter is built around a home-specific view. The news request calls ReportApi.getNews, but the API now exposes getNewsList. The clock dialog refers to tvTime, btnClock and btnCancel on DialogInspectionBinding, and I need to move those to tvDownload, tvUpload and tvCancel.

The cause is a rename across the home screen's MVP layer. The user center is going the same way, with UserFragment implementing UserView against a UserCenterPresenter. The activity simply hasn't followed. I could add old-name forwarding methods to the presenter, or keep MainView as an alias. That would leave two vocabularies for one contract, and the interface is meant to be the single description of what the home screen asks of its presenter. So I'll switch MainActivity to implement HomeView and rename each call site to its counterpart. I won't change any logic around them.

The mapping is mostly one-to-one, and I want to keep the call order intact. In onCreate the presenter is still built with this and then initialised with initHome. onResume calls loadBaseInfo before scheduling the JPush job and showing the default notification. Per the interface comment, loadBaseInfo wipes and refetches the dictionary when it needs refreshing, and refetches when the stored table is empty. That is probably the resume-time behaviour the old onResume covered, but I should still read the implementation to be sure nothing else ran there. The download icon triggers loadLastClockState. The clock-state response, when Result is true, passes the type to showClock, and the dialog's confirm button calls updateLocation(type). The interface says updateLocation reads the location that showClock stores. Because the dialog only opens downstream of that response, the required order still holds.

The dialog needs care. tvDownload shows the time, and tvUpload shows "签退" when type is 1 and "签到" otherwise. The click listeners move to tvUpload and tvCancel. The dialog is shown and the listeners are wired only when a window exists, and I'm leaving that guard alone. The confirm path still turns progress on before calling the presenter, relying on getUpdateLocation to turn it off in onFinish. I'll check that the updateLocation implementation still reaches that request. If it doesn't, the spinner could stay up.

The other paths are direct renames. News success with a null response, success with data, and failure all go to showNews, passing null or the list. The uni-app event callback forwards type, data and callback to onUniAppCallback. Base info parsed from the init response goes to saveBaseInfo, and a 200 login status passes data to saveApiToken. I still need to confirm that HomePresenterImpl implements all of these and accepts a HomeView in its constructor. I also need to check that the dialog_inspection layout really defines the three ids.

For testing, the first bar is that the activity compiles against the current presenter, view and binding. Beyond that, a test should pin down a few things. Tapping the download icon asks the presenter for the last clock state. A true result calls showClock with the returned type. The dialog label reads "签退" for type 1 and "签到" otherwise. Confirming dismisses the dialog, shows progress and calls updateLocation with the same type, and cancel only dismisses. A news failure reaches showNews with null. Resuming the activity triggers loadBaseInfo.